TypefaceRequest works, but its local names are misleading. The constructor takes the font family as a parameter called "palette", and hashCode and toString use names like "colors", "obj", "i", "i2" and "str" for the weight, cache key, style and synthesis values. Anyone reading or debugging font lookup has to translate each name back to the field it holds, and "palette"/"colors" suggest the wrong domain entirely. The names should say what each value is, with equality, hashing and printed output unchanged, so the class reads the same way as its fields and cleanup elsewhere.

Today TypefaceRequest stores five fields: fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. The constructor assigns them from parameters, but the first parameter is called palette. equals takes obj. hashCode reads fontFamily into a local named palette, fontWeight into colors and the cache key into obj. toString reads fontStyle into i, turns it into a name held in str, and reads fontSynthesis into i2. None of these names is wrong for the compiler, but palette and colors point a reader toward a colour API, and the single-letter names force a second look at every branch.

What I want is a rename only. The constructor parameter becomes fontFamily, matching the field it fills. equals takes other. In hashCode the locals become family, weight and cacheKey. In toString the style becomes style, its printed name styleName, and the synthesis value synthesis. I am not touching any expression, operator or constant, because the point is to make the existing behaviour readable, not to change it. The nearby classes, ActionInput and ActionTask5, are getting the same treatment, so keeping this one to pure renaming matches them.

I considered going further, for example pulling the style and synthesis name lookups into helpers, or rewriting hashCode so it no longer leans on HashUtil.hashInt. That would change structure and make it harder to confirm that the hash values and strings are identical. Renaming in place keeps every call to HashUtil.hashInt and HashUtil.appendAll with the same arguments in the same order, so it is easy to check by eye.

The edge cases stay exactly as they are. A null fontFamily still hashes as 0, and a null cache key still adds 0. hashCode still adds weight.getWeight() rather than a hash code and still dereferences fontWeight without a null check, so it still needs a non-null weight; the existing comments about that stay put and now refer to a local whose name matches. In toString, style 0 prints "Normal", 1 prints "Italic" and anything else "Invalid"; synthesis 0, 1, 2 and 65535 print "None", "Weight", "Style" and "All", and other values print "Invalid". The names must be renamed consistently through the nested ternary so that no branch still refers to the old i2.

Since Java calls pass arguments by position, callers of the constructor should not be affected by the parameter rename. I still want to search the project for anything that reads parameter names reflectively or in generated code, though that is probably absent. The comments in the class already speak of fontFamily and fontWeight, so they need no rewording.

A test should pin down that nothing moved. Two requests built from equal arguments must be equal and share a hash code, and requests differing in any one field must not be equal. The hash of a request with a null family and null cache key should be computed and compared before and after. toString should be checked for each named style and synthesis value plus an out-of-range one, including the full "TypefaceRequest(fontFamily=..., resourceLoaderCacheKey=...)" layout.